The error page callback in ErrorPage has unclear parameter names. One parameter is named after its own type, APWebView, which shadows the class name, and the others are called string and descrip. The code is hard to read and easy to misuse. Rename them to say what each argument holds, with no change in behavior.

Right now errorPageCallback takes an APWebView parameter that is itself named APWebView. So the call to loadDataWithBaseURL reads like a static call on the type, not a call on the instance. The failing URL comes in as a parameter called string, and the error text as descrip. The body is simple. It loads the raw 404 page from H5ResourceManager. In debug builds, where Config.isDebug() is true, it shows a toast with the error code and description. Then it loads the page into the web view, using the failing URL as both the base URL and the history URL. The comment says that intent, but the name string hides it.

I will rename the parameters to webView, failingUrl and description, and update every use in the method body. Parameter names are not part of the override signature, so the H5ErrorPageView interface and any callers can stay as they are. Nothing else needs to change. The behavior must stay exactly the same: the same arguments go to loadDataWithBaseURL in the same order, and the toast text keeps its format.